On the home screen's intention tabs, two things go wrong. After a sort button is tapped on one tab, tapping the same button on the next tab does nothing, so that page keeps its old order. A city picked for a tab is lost once the user swipes away and back, and the label shows the old city again. Each tab should keep its own sort behaviour and its own chosen city.

paixutype is the only thing that decides whether a tap on first_newest or first_recommend broadcasts. It begins at -1, becomes 1 after newest and 0 after recommend, and a tap that repeats the last value is skipped. Because one field serves every page of the ViewPager, tapping 最新 on the first tab and then 最新 on the second sends nothing, and the second page stays sorted as recommended. Resetting paixutype to -1 in onPageSelected makes the first tap on each newly shown tab always broadcast. I prefer this to keeping a sort value per tab because the broadcast already carries currentItem and only the debounce state is wrong.

In onActivityResult for result code 7, a local `city` shadows the field list. The pick goes to the label and the broadcast, but the list entry stays unchanged. onPageSelected then sets the label again from city.get(i), so the pick is lost. Writing the pick into this.city at currentItem fixes that. The Javadoc and comment need updating to match. A test should tap 最新 on tab one and then on tab two and check the new order. It should also pick a city, check the other tab keeps its jobs, swipe away and back, and check the label.